The foreign-address editing screen in the profile flow no longer builds against the current shared fragment and behavior library. The base fragment, the navigation behavior factory, the secure-key host interface and the address state objects have all changed their public API, and this screen still uses the old one. It needs to build again and behave as before. The toolbar should show its navigation icon. The title and validate button should show the right text for each state. Both the on-screen back button and the system back press should reset the host activity's secure-key state and then navigate up.

Today the screen gets its navigation behavior through `boundBehavior(boundObserver)` with a callback that calls `createObserver(owner = this, behavior = viewModel, option = NavigationControllerOption(hasActionBar = true))`. It overrides `getLayoutId()` and `getMenuId()` as functions. On both the system back press and the `back_return` click it calls `setSecureKeyActive(false)` on the activity cast to `HubSecureKeyInterface`, then `findNavController().navigateUp()`. When state arrives, it reads `it.title` and `it.buttonLabel` as properties. The button text goes through `resources.getString`, so the label is a string resource id.

None of these calls match the library any more. The sibling profile fragments are moving to the same new shape. Their bound behaviors now come from `navigation(...)` or `toObserver()` with no owner argument. The navigation option uses `showNavigationIcon`, `backListener` and `disableBack`. Layout and menu ids are overridable properties. So this is a mechanical migration, and I follow the pattern those fragments use instead of adding a local adapter or shim. A shim would keep the old names alive and make this screen the odd one out. `boundObserver` is already the right delegate here, so only the factory call inside it changes. I map `hasActionBar = true` to `showNavigationIcon = true`, the same option the resident-address fragment sets in place of its old `canNavigateBack = true`. Whether the new option also controls the action bar itself, as the old flag probably did, is something I still need to check in the option class. `layoutId` becomes a property holding `R.layout.profile_address_editing_foreign`, and `menuId` stays null.

On the host interface, both back paths switch from `setSecureKeyActive(false)` to `setProcessing(false)`. The comment above the back-press callback talks about turning the secure key off. I need to confirm in the activity that `setProcessing(false)` really clears that state and is not only a progress toggle. If it does not, leaving the screen could leave the secure key on. The two back paths must call the same thing so they stay in step.

For the state objects, the title and button label are now read through `getTitle()` and `getButtonLabel()`. The label still goes through `resources.getString`. The title moves from assigning `.text` to `setText(it.getTitle())`. That suggests the title is probably a resource id now, or at least that the overload picks the right variant, so I need to check its type. If it were an `Int` passed to a `CharSequence` setter, the screen would show a number. Both state branches repeat the same view lookups, so I update them together. The `view!!` uses stay as they are. `HitTagger.tagCurrentScreen(powerTag)` and the `sendRgpdForeignAddressModify` click in the first branch also stay unchanged.

Verification starts with the build. After that, a UI or instrumentation test should pin down a few things. The navigation icon shows. For each state the title and button label render as readable text, not ids. The first state's button sends the power tag and opens the tax certificate, and the second navigates up. Both the system back press and the `back_return` click reset processing on the host and pop the back stack exactly once.